The application class has accumulated clutter that makes it hard to read and raises compiler warnings, though it behaves correctly. One private property has an odd "g" prefix. A local holding the `LoadingState` instance is named as if it were a Firestore data source. The remote-config setup has unused locals, an unneeded cast, an unused `JSONArray` import, and a roundabout way of building the settings. I want this tidied so names say what they hold and dead code is gone. Behaviour must not change: the same singletons, the same one-hour minimum fetch interval, and the same error handling for defaults.

The class exposes several lazily built dependencies through property getters. A private `gCallableFunctions` getter builds the `CallableFunctions` singleton with a double-checked lock. The `webDataSource` getter resolves it into a local, also called `callableFunctions`, before asking `MemoryRepository` for its instance. The `repository` getter stores `LoadingState.getInstance()` in a variable named `firestoreDataSource` and passes it to `PurchaseViewModel.getInstance`. That name is simply wrong, and the "g" prefix is unclear and matches nothing else in the class. `preferences` assigns to `sp` only to return it on the next line.

In `onCreate`, the remote-config settings are built in a roundabout way. It defines a receiver lambda, creates a `FirebaseRemoteConfigSettings.Builder`, applies the lambda, then builds. That is just a minimum fetch interval of 3600 seconds said in four steps. The defaults block assigns a `try` expression to `defaultsContainer` and creates an empty `JSONArray` and an empty `JSONObject` that are never used. It also casts `defaults` to `Map<*, *>`, which should be unnecessary if `defaults` is already a map; I'll confirm its declared type. The `JSONArray` import exists only for that dead local.

My plan is to rename `gCallableFunctions` to `callableFunctions`. Because the local in `webDataSource` currently has that name and would shadow the property, I'll rename the local to `functions`. I'll rename `firestoreDataSource` to `loadingState` and return the preferences directly. I'll build the remote-config settings in one fluent call. I considered keeping the lambda-based form, since Firebase's Kotlin extensions encourage that style. Here, though, it adds nothing over a plain builder chain, and nothing else reuses the lambda. The comments about lock ordering stay as they are, because resolution order and locking don't change.

The defaults block needs care. The `try` still has to construct the `JSONObject`, because that is what can send control into the `catch`. That branch logs the error and calls `remoteConfig.fetchAndActivate()`, and I want that path untouched. So I drop only the assignment to `defaultsContainer` and the dead locals, and keep the construction as a bare expression inside `try`. I need to check that `defaultsContainer` isn't read further down in `onCreate`. It probably isn't, but if it is, the binding has to stay.

There is no new behaviour to test, so the aim is to show nothing moved. A test should confirm that the property getters still return the same singleton each time. It should confirm that `PurchaseViewModel` still receives the `LoadingState` instance and `MemoryRepository` still receives the `CallableFunctions` instance. It should also confirm that remote config ends up with a 3600-second minimum fetch interval, and that bad defaults still reach the logging-and-fetch fallback. A clean build with the unused-variable and unused-import warnings gone is the other check.